The by-number search screen finds its views through a helper, ViewFinder, from a local `views` package. Other screens (by-name, My Account, the offline database activity) are moving to the standard AndroidX view-binding lookup. This screen should do the same, so the whole app uses one well-known, documented way to find child views by id. Behaviour must not change. The screen still needs every required view present, it still reports the first missing id, and the binding it builds must hold the same views as before.

ByNumberFragment builds its binding inside a labeled block, findViews. Before each lookup it sets viewId to the resource id it is about to look for. It then casts the result of ViewFinder.findChildView(view, viewId) to the expected widget type and breaks out of the block if the result is null. Most results are kept for the binding: the CardView, several TextViews and LinearLayouts, the AppBarLayout, the MaterialButton, the CountryCodePicker, the TextInputLayout and its TextInputEditText, the ProgressBar and the RecyclerView. Four lookups only check that the view exists: 2131362025, 2131362042, 2131362630 and 2131362633. If every lookup succeeds, the block ends by constructing the binding from the root coordinatorLayout and the kept views. Because viewId always holds the id that failed, the code after the block can name the missing view.

The problem is the helper, not the logic. ViewFinder lives in a `views` package, and it is unclear what it is or who maintains it. The by-name, My Account and offline database screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, and their lookup helpers (v_2 and two other classes named ViewFinder) look just as unclear. If this screen alone keeps the old helper, the project has two lookup paths for the same job, and the local one becomes a dependency nobody can reason about. The AndroidX method has a documented contract: it returns the matching descendant or null. That is exactly what the null checks here already expect.

I can see two other options. One is to keep the local helper and make it delegate to AndroidX. The other is to drop the labeled-break structure and use plain findViewById. The first keeps the extra hop, and the other screens already call ViewBindings directly, so it adds nothing. The second would change behaviour: plain findViewById also checks the root view itself, while the child lookup walks only descendants. It would also mean rewriting control flow that works. A direct swap of the call, keeping the method signature, casts and order, is the smallest change and matches the sibling screens.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. All nineteen call sites change the same way, including the four presence-only checks. I keep the casts on those presence-only checks so that the comment about the layout still having to contain them stays true. The order of lookups, the viewId bookkeeping and the constructor call all stay as they are. Whether ViewFinder can then be deleted depends on remaining callers in the rest of the project, and that still needs a look. The project's build must also include the AndroidX viewbinding artifact. The other screens probably already rely on it, but I will confirm it.

The edge cases come from the lookup semantics. If the AndroidX call ever searched the root or matched the first id differently, a layout with a duplicate id could resolve to a different view. This layout's hierarchy is unchanged, so each id should still resolve to the same widget. A wrong type would still fail at the cast, as it does now.

A test should inflate the layout, run the lookup path and check that the binding's fields are the expected non-null instances. It should also remove or rename one required view in a test layout and check that the failure names that id, not a later one. Exercising one of the presence-only ids that way would confirm those checks still stop the block.